The banner app widget builds its click link by joining the banner URL and its parameters. When the banner URL already carries a query string, the result gets a second '?', which breaks the link. The join should use '&' whenever a query string is already present.

In BannerAppWidgetWorker, after the bitmap is transformed, the code joins Hurl and Hparams. It only checks whether paramsStr contains '?'. If it doesn't, it writes Hurl + "?" + paramsStr; otherwise it uses '&'. The check ignores Hurl. So a banner URL like "a?x=1" with params "id=5" becomes "a?x=1?id=5", and the target page probably misreads the query. The fix is to choose '&' when either Hurl or paramsStr already contains '?', and '?' only when neither does. That keeps the existing branch structure and the existing behaviour for plain URLs. I also update the comment to match.

Edge cases are still open. An empty paramsStr still produces a trailing separator, and a URL ending in '?' would get "?&". Neither is worse than before. A test should check four joins: "a"+"id=5" gives "a?id=5"; "a?x=1"+"id=5" gives "a?x=1&id=5"; a params string containing '?' still takes '&'; and when both contain '?', '&' is used.